The rides list stops working after certain problems. After a failed page request, no further pages or pull-to-refresh requests go out until the user presses an error dialog button, and if the activity was inactive no dialog ever appears. Once the list is marked as fully loaded, that state survives, so later opens never fetch more orders. An unsuccessful response can also leave the spinner and refresh indicator running. The list should recover and keep paging.

The `loading` flag guards against overlapping page requests. Today it is reset on a response and by the error dialog's buttons, but `onFailure` leaves it true. When `isActive()` is false the dialog is never shown, so `loading` can stay true and paging stays stuck for good. I reset `loading` in `onFailure` and call `showLoadingTrips(false)` before `showErrorDialog()`. This is simpler than depending on the dialog: the dialog stays purely informative, and the failure path no longer depends on whether the activity is active. I update the field's doc comment and the comment before `alert.create().show()` to match. In the branch of `onResponse` that reads the error body inside the IOException catch, nothing stops the list's loading footer or the swipe refresh. I add `listView.stopLoading()`, `setRefreshing(false)` and `showNoTripsLayout(orders.size() == 0)` there, so an empty list shows the no-trips layout.

The persisted flag from `settings.isOrdersFullyLoaded()` is only ever set to true, so a `JsonResultException` ends paging across sessions. Clearing it with `setOrdersFullyLoaded(false)` on each open lets a fresh session page again, while a failure within the session can still end paging. One consequence is that the `isOrdersFullyLoaded()` check right after it no longer fires on open. Tests should check three things: after a failure, a new page or refresh request is sent; after an error response, the indicators stop; and reopening the activity after the flag was set loads further pages.